When the dispatcher syncs and closes a RandomAccessFile, a failing sync leaves the file open, so the descriptor leaks until garbage collection. The file should always be closed, whether or not the sync succeeds, and any sync failure should still surface as before.

Today the sync-and-close branch of OpsDispatcher, and the default branch that handles every other kind, including negative ones, calls getFD().sync() and then close() one after the other. If sync throws, for example an IOException or SyncFailedException from the device, execution jumps to the outer catch (Throwable thrown) and close is never reached. That leaks the file descriptor and any lock or buffered state tied to it. I want close to run no matter what, so I'm wrapping the sync in try with close in finally for both branches.

I'm choosing try/finally over catching inside the branch because the sync error still has to propagate to the existing outer handler unchanged. If close also throws after a failed sync, the close exception replaces the sync one. That's acceptable, but worth noting. A test should use a RandomAccessFile whose sync throws, then assert that the file ends up closed and the error still reaches the caller's handling path.